Every game-backed test class repeats the same setup: a static temp directory, an IntegratedGame started in @BeforeAll and stopped in @AfterAll, and small helpers to put an item in the main hand and use it on a block. The parasol remote test carries its own copy of all of this. The duplication makes new tests slow to write and lets the copies drift apart. The parasol remote test should get its game setup and basic interactions from the shared test base, like the other game tests, without changing what it checks.

Right now ParasolRemoteTest declares its own @TempDir path and a static IntegratedGame that it creates with "Dev" and stops after the class. Its helpers drive the player directly. parasol() sets the main hand to an orange giant parasol and calls game.useItemOn on the block below the anchor with Direction.UP. sneakUse() sets the main hand to the remote, turns sneaking on, uses it on the anchor, then turns sneaking off. The same lifecycle and hold-then-use pattern appears in GiantParasolTest, ContainerScreensTest and PetItemsTest, which is the root of the duplication.

I'm moving all of these onto the common PetGame base, which owns the game field and lifecycle and offers hold, use, place and tame helpers. For this class that means extending PetGame and dropping the temp dir, the start/stop methods and their imports (Path, Direction, IntegratedGame, InteractionHand, the JUnit lifecycle annotations). parasol() becomes a single use(stack, anchor below) call. sneakUse() still toggles sneaking through game.player() around use(remote, anchor), so sneaking stays on for the whole use. I'm keeping these two small local helpers instead of promoting them to the base, because they are specific to parasols.

One thing I need to check is that use() really means hold-in-main-hand and then useItemOn with Direction.UP, because the tests depend on that face. Another is that a single game per class remains the behavior, since the tests reuse world state across methods. The existing assertions should keep passing unchanged, and that is what shows the refactor preserved behavior.